The card model is read through an interface whose getters have catalog-style names such as getTimestamp, getSortOrder, getLocale, getNextPageToken and getFooter. Those names say nothing about the card data they return. The database insert and the card details screen pull a card's id, website, email, issuer name and logo from getters whose names suggest something else entirely. Readers need comments to follow which value is which. The getters should be renamed after the card data they return, so that code writing and displaying cards can be read at face value.

Right now the card insert in CardDatabase fills each column from a misleadingly named getter. The "id" column comes from getTimestamp, "website" from getSortOrder, "email" from getLocale, "card_issuer_name" from getNextPageToken and "card_logo_url" from getFooter. insertApplications is keyed on getTimestamp and fed from getApplications and getFeaturedApplications, with the featured list passed the true flag. The values themselves are right, and only the names are wrong. So I want a pure rename across ApplicationCatalog, CardItem and every caller, with no change to which field feeds which column. Moving data between fields would risk corrupting stored cards. The CardItem fields still have odd names, such as sizeBytes holding the card id. Renaming those is a larger and riskier step, so I leave the fields alone and only rename the interface getters. getSerialNumber, getIssuerName, getWebsiteUrl, getContactEmail, getDescription, getStorageSize, getUsedMemory, getCardUid and getLogoUrl each map one-to-one onto the old getters.

The application lists become getAvailableApplications and getInstalledApplications, and the installed list keeps the true flag. getFilterTag, which this insert does not use, becomes getAlertMessage. The transaction order stays the same: application rows first, then the card row, so a duplicate id still rolls everything back. The CardItem javadoc and the CardDetailsFragment callers need the new names. Any other implementers or callers of the interface probably need updating too, which I'll check with a project-wide search. A test should insert a card and confirm each column still holds the same field value as before, including the id used for the application rows.